The binding constructors clear view tags with `setTag((Object)null)`. The cast is redundant noise that makes these classes harder to read and out of step with ordinary source style. The task is a consistent cleanup across all binding classes so that tags are cleared with a plain `setTag(null)`. Behaviour stays exactly the same.

In the `RankingItemBinding2` constructor, each field view that the superclass sets from the bindings array gets its tag cleared with a cast null. That covers brandText, productImage, nameText, scoreLabel, rootLayout, rankLabel, rankDiffImage, ratingBar and cosmeNumberLabel. After that, the root is tagged under `R.id.dataBinding` and `invalidateAll()` runs. The cast only matters when overload resolution is ambiguous. A single-argument `View.setTag` takes an Object, and the two-argument `setTag(int, Object)` needs an extra argument, so a bare `null` resolves to the same call. Dropping the cast cannot change which method is called.

I'm keeping the scope narrow. I'm not touching the `(Object)this` casts on `root.setTag(R.id.dataBinding, ...)` that remain in other binding classes, or the super calls' `(Object)null`. The super argument could be ambiguous if the superclass has overloaded constructors, and I'd need to check that first. The same edit applies to the other binding classes in the project. No test needs to change beyond confirming the project still compiles and the bindings inflate as before.